The conversations integration test reads game state through field names that no longer say what the fields hold. "cursor" is actually the number of list items, "cellFlags" is the menu's list contents, and "buttonIds" and "recordScores" are really the answer order and the answer text ids. The fields in Game are being renamed to say what they mean, and the test has to use the new names to keep passing. It should also be readable without guessing what each field does.

Right now the test asks Harness.num("cursor") for the item count before and after typing the 9009 code, and it expects the count to go up by one. After going up and selecting, it expects 26 entries and reads the label of the last one from "cellFlags". In the choice step it reads "buttonIds" as the row order and "recordScores" as the answer text ids, then walks the rows until it finds "Answer: best". Harness looks fields up by name, so once Game renames them, every one of these lookups breaks. That matches the wider rename in Game, where cursorRow, lastItem and the like get meaningful names. The other ITs move to "listItems" and "itemCount" too.

I am only going to swap the strings for "itemCount", "listItems", "answerOrder" and "answerTextIds". The test logic and the expected values stay as they are: items + 1, 26, "Conversation 26" at index 25, and choiceListState 2. I still need to check that the renamed fields in Game exist under exactly these names and keep their types, int for the count and int[] for the arrays, because the casts depend on it. The test should keep pinning the same behaviour: the code adds one entry, the list wraps to the conversations, and the best answer is found through the order indirection.